The article detail quote view holder still types its inflations of the image-with-caption layout with the old generated binding class. That layout's binding now uses a different class name, which the image view holder already expects, so this code no longer builds or matches. Both holders need to agree on one binding type for that layout.

ArticleDetailQuoteViewHolder inflates R.layout.item_article_detail_image_with_caption in two places, both typed as ItemArticleDetailImageWithCaptionBinding. The first is inside the loop for items where Article.isImageTag is true. There attachToRoot is true, so each view joins binding.container right away and document order is kept. The second is in the else branch. The binding class for that layout is being renamed to app.binding.SingleImageBinding, probably through a custom class name in the layout's data block. ArticleDetailImageViewHolder is switching to take that type. Once that happens, the old generated name stops existing, and the generic argument to DataBindingUtil.inflate has to name the real class or the build fails.

I am only changing the import and the two type arguments. The layout resource, the container and the attach flags stay as they are. I could drop to an untyped ViewDataBinding instead, but that would lose the typed fields the surrounding code probably sets, so I won't. Other adapters are getting the same kind of binding-name realignment, so each call site should be checked against its layout. I also still need to confirm that every qualifier variant of this layout declares the same class name. A test should bind quote content mixing text and image items and check that the views appear in order without a cast failure.